In AvatarTaskDispatcher, the private helper that hands an avatar task to a new download manager is called uploadSongAvatar. It uploads nothing. It submits a download when the task info is available. The name misleads anyone reading the dispatch cases or the comment about immediate posting. Rename the helper so its name matches what it does, with no change in behaviour.

The dispatcher's switch calls this helper in three places. In FullScreen it runs after notifyFullScreenAvatar and notifySmallAvatar. In Album it runs after notifyAlbumAvatar. In the small-avatar case it runs only if isNotifySmall() still holds after notifySmallAvatar. The helper checks avatarTaskInfo.isAvailable() and, if so, builds a fresh AvatarDownloadManager as the AvatarDownloadController for that task info. Its own comment already says it submits a download task when data is available, so "upload" is simply the wrong verb. A comment near the full-avatar posting logic also names the helper. It explains that we post at once when size > 0 or the info is unavailable, because then no download is submitted and no later post comes. That reference has to follow the rename, or the comment points at a method that no longer exists.

I'm choosing submitDownload because it says what the method does without promising more. The method is private, so the rename stays inside this class. I should still grep the project for the old name in case a comment, log tag or reflection string elsewhere mentions it. There is no logic change: the call order, the isNotifySmall() guard and the availability check all stay as they are. So the existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.